MainActivity works, but it is hard to read and maintain. Intents are built from raw action and extra strings. Preferences and toasts use bare zeros for their modes and durations. The Play Store intent gets its flags from one unexplained integer next to an SDK-version variable that is never used. The field behind the history entry has a meaningless name. I want the same behaviour expressed with the platform's named constants, the dead code dropped, and the field named for what it does. Nothing the user sees should change: sharing, Play Store links and saved settings must work exactly as now.

MainActivity currently wires up four entry layouts. The one that opens history is held in a field called thirdLayout, bound to R.id.layout3 and given a HistoryClickListener. The name says where the layout sits, not what it does, and the other fields (workoutLayout, calendarLayout, exercisesLayout) are named by purpose. So I'll rename it to historyLayout in the declaration, in the findViewById call and where the listener is attached. The view ID R.id.layout3 stays as it is, because renaming it would mean touching the layout XML, and I want the layout resources left alone.

Most of the remaining noise is literal values that stand in for framework constants. shareApp builds its intent with the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openPlayStore and openPlayStoreWithFlags use "android.intent.action.VIEW". Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are defined as exactly those strings, so switching to them changes nothing at runtime and makes a typo a compile error. Likewise, getSharedPreferences("saveSetting", 0) in both loadPreferences and saveSettings becomes MODE_PRIVATE, which is 0. The toast duration of 0 becomes Toast.LENGTH_SHORT, which is also 0. The preference file name "saveSetting" and the "check_data" key stay untouched, so values already stored on devices are still read.

The flag call is the one place where I need to check the numbers instead of trusting the comment. goToMarket.addFlags(1208483840) carries a comment saying it is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they make 0x48080000, which is 1208483840, so the comment is accurate. Writing the OR of the three named constants keeps the value identical and makes the comment unnecessary.

Just above it sits int i = Build.VERSION.SDK_INT, which is assigned and never read. It looks like a leftover from a version check around NEW_DOCUMENT, but nothing branches on it. I'll drop it instead of building a real version guard. Adding a guard would change behaviour on some devices, and that is outside this cleanup. With that line gone, nothing else in the class uses Build, so the android.os.Build import goes too. I should still compile to confirm that no other reference to Build exists in the file.

I considered going further. I could pull the "saveSetting" and "check_data" strings into constants, or move the share title and "Share With" into string resources. That is reasonable, but it widens the scope beyond replacing literals that already have platform equivalents, and the resource move needs new strings.xml entries. I'll keep this pass to substitutions that are value-for-value and leave those for later. No other file needs to change. The rename is on a package-private field, though, so I should search the project for any reference to thirdLayout before relying on that.

For verification, the point is that behaviour is unchanged. A test should capture the intents started by shareApp and openPlayStoreWithFlags. It should assert the action strings, that the subject and text extras hold the expected title and Play Store link, and that the flags on the market intent include exactly the same bits as before. It should also check that saveSettings followed by loadPreferences round-trips dataChecked through the same preference file and key. A quick manual run should confirm that tapping the history layout still opens history.